Every Robolectric test class has to declare on its own that it runs under PassesTestApplication. A new test that leaves this out quietly runs under a different application. The test application should apply to every test by default, so new tests get it without extra setup.

Right now TicketDisplayTest, CheckoutTest, VouchersTest, CardsTest and the other Robolectric tests each carry @Config(application = PassesTestApplication::class) next to @RunWith(RobolectricTestRunner::class). Each also imports PassesTestApplication and org.robolectric.annotation.Config only for that line. The repetition is noise. The bigger cost is that forgetting it is silent: the test still runs, just against the wrong application, and probably fails far from the cause.

I'd rather name the application once in shared Robolectric configuration, probably a properties file that covers the test sources, than push these classes onto a common base class. They are plain classes with their own StubServer fields, and the runner setup is the only thing they share. With the shared default in place, I drop the annotation and both now-unused imports from every test class, including the ones not open here, so no stale imports remain. A test that really needs another application can still put its own @Config on the class. To pin this down, an unannotated test should check that RuntimeEnvironment.getApplication() is a PassesTestApplication, and the existing suite should pass unchanged.